The module-install callbacks mark their nullable response parameters with a project-local Nullable2 annotation. The same annotation is imported from several different packages across the codebase. Nullability should be declared with the standard AndroidX annotation, so tooling and readers see one consistent contract.

In InstallResponseCallback, onInstallResult imports Nullable2 from the annotations package and puts it on the ModuleInstallResponse parameter. The body already treats null as legal: it stores the response only when it is non-null and leaves any earlier value in place. The annotation itself is the problem. Other files pull Nullable2 from annotations, annotation or nullability, so the marker is inconsistent. Lint and Kotlin interop probably recognise androidx.annotation.Nullable but not a local name like Nullable2.

I'll swap the import for androidx.annotation.Nullable and re-annotate the parameter, with no change in behaviour. This override has to match its parent UnsupportedModuleInstallCallbacks. The sibling callbacks and the other users of Nullable2 need the same swap, so I'll move them together rather than keep an alias. Nothing at runtime changes, so the real check is that everything compiles. Whether the old Nullable2 declarations can then be deleted still needs a look.